If loading the eDir target list fails partway on the property book page, the partly filled lists stay cached and later requests never try again, so the page keeps showing incomplete targets. A failure in cache() is also only logged and swallowed. Failed loads should be retried on the next request, and cache errors should reach the caller.

Today the target-loading block runs only while ncs_alTargetOe is empty. When getAttribute on eDir$target throws, the catch logs the error and appends the message to ncs_targetDn, but leaves ncs_alTargetOe and ncs_targets as they are. If any entry was added before the exception, the guard counts the load as done and never retries it, and the existing comment already admits this. My fix is to reset both collections in the catch: ncs_alTargetOe becomes a new ArrayList and ncs_targets is cleared, so the next request sees size zero and loads again. I prefer this to loosening the guard or tracking a "complete" flag, because the empty-list check already expresses "not loaded yet". The error text in ncs_targetDn stays as it is.

Separately, cache() catches PageException and only logs it, so callers assume caching worked. I will rethrow after logging. Callers of cache() probably need a look to confirm they declare or handle PageException. A test should force the target lookup to fail after some entries are added, then check that both lists are empty and that a later request loads them again. It should also check that cache() now raises PageException to the caller.